The filter engine loader still builds its log tags with an unclearly named helper, `x_2.A1()`, and logs through `SdkLogger.Companion`. The rest of the sensor code is moving to the standard Kotlin empty map and the logger's shared entry point. This loader should match, so it reads clearly and builds against the same logger API.

Today the loader calls `System.loadLibrary("filterengine")`. On success it logs "Filter Engine loaded" at warn level. On any `Throwable` it logs "Loading Filter Engine failed" at verbose level with the error attached, so a failed load never propagates. Both paths get their empty tag map from `kotlin.collections.x_2.A1()`, whose meaning is unclear. Both call through `SdkLogger.Companion`. I'll switch the map to `MapsKt.emptyMap()` and route both log calls through the logger's shared instance. The same swap is happening in `ActivityRecognitionManager`, `SessionStateSync` and `PlayServicesVersionProvider`, so the call style stays consistent.

Log levels, messages, tag names and the passed throwable stay exactly as they are. I still need to look for any remaining `x_2.A1()` or `SdkLogger.Companion` callers elsewhere. A test should pin two things: a missing native library is caught and logged verbosely with its cause, and a successful load logs once with empty tags.